When retrieving Smart Lock credentials, the returned Single never emits in some cases: when no credentials are stored (the sign-in-required status) or when the request fails with an error that cannot be resolved. Anything waiting on it hangs. Every outcome of the retrieval should end the Single with Finished, so the caller can always move on.

In the credential request listener, the resolvable-failure handling is a plain `if` that follows an earlier branch, probably the success case. Inside it, `emitter.onSuccess(Result.Finished)` is called only when the status code is not `CommonStatusCodes.SIGN_IN_REQUIRED`, after trying `startResolutionForResult`. So two paths leave the emitter without a result: a resolvable exception whose status is SIGN_IN_REQUIRED, and any failure that is not a `ResolvableApiException`. Both are common, since "no stored credentials" is the usual first-run state, and a Single that never emits stalls whatever subscribes to it.

I'll make the chain exclusive with `else if`. I'll move the Finished emission out of the status check so it fires for every resolvable exception, whether or not a picker was started, which matches the existing comment that the chosen credential comes back through handleSmartLock. I'll also add a final `else` that emits Finished. The send-intent failure is caught and logged, and it still reaches the emission. The success branch needs a look to confirm it emits exactly once. I'll change the save path's `if` to `else if` too, for consistency with its earlier branch. Tests should cover a SIGN_IN_REQUIRED exception, a non-resolvable exception, and a resolvable one, and check that each emits Finished exactly once.